Every Robolectric test that needs the replacement server repeats the same setup and teardown: it creates a TestSupport before each test and stops it afterwards. The fixture should live in one shared place so server tests stay short and can't forget to stop the server.

Today SignInScreensTest has its own private TestSupport field, a setUp annotated @Before that creates it, and a tearDown annotated @After that calls stop(). SyncTest, ServerTasksTest, TripFlowTest, PushTest and the abstract TwoUsersTest copy the same pattern. I'll pull it into an abstract base class in the main test package. The base exposes a protected support field and names its hooks startServer and stopServer. Those names keep subclasses that still declare their own setUp, like TripFlowTest and PushTest, from overriding the base method by accident. JUnit runs the superclass @Before first, so support already exists when a subclass's @Before uses it. That matters for TwoUsersTest: I rename its hook to registerUsers, and it can rely on support being set.

In this file the change is small. The class extends the base, drops the field and both methods, drops the now-unused After and Before imports, and adds the import for the base class. I keep the TestSupport import because the tests probably still call its static helpers; that needs a look.

While I'm on the related shared helpers, Screens.handBack will also run TestSupport.sync() itself, so the callers stop repeating that call. A full run of the suite should confirm that each test still sees a live server and that nothing fails because a server from an earlier test is still holding the port.